The album card composable, like several other screens in this module, still calls its helpers through short opaque names: the async image loader, the clip modifier and the checked-circle icon. This makes the card hard to read and review. These calls should use descriptive names that match the rest of the module, and the card's rendering and checked/unchecked behaviour must stay exactly as it is today.

In the album card, the image call passes the resolved thumbnail URL, falling back to the cover image URL when the thumbnail is null. It also passes the album name as the content description and a modifier chain that pads by 72, clips to 12-corner rounding and sets a background colour. All of that goes through i59.a and yy8.a, and the checked icon comes from tx8.a. None of these names says what it does. The same i59.a image call appears in the product item, recommended product and logistics label composables, so I want one consistent descriptive name across all of them: AsyncImageCalls for the loader, ModifierClips for the clip and CheckCircleIcon for the checked glyph. The sibling files are being renamed the same way, for example BorderStrokeFactory, ClickableCalls and PlatformCompositionLocals. I could add local wrappers inside this file, but that would duplicate the renaming and leave the call sites in other files inconsistent. Renaming the referenced types themselves keeps every caller aligned.

This is a pure rename, so every argument has to stay identical. That includes the URL-fallback expression, the 1572864/4024 flags, w09.U, and the icon, description and tint that switch together on checked. A test or screenshot check should confirm the thumbnail-versus-cover fallback and that checked shows the check icon with "已选择" while unchecked shows AlbumUncheckedIcon with "未选择". I should also confirm that the whole project compiles, since any caller I miss will break the build.